The visualizer class carries some clutter that makes it harder to read. A few locals are declared on one line and assigned on the next, and `addBox` casts its `LGieObject` parameter to `LIDObject` before calling methods the parameter can already reach directly. That leaves an import used only for those casts. Please tidy this up so the code reads plainly. Behaviour must not change: same header and footer setup, same target pane choice, same box detection and value lookup.

In the constructor, `processApplet` is declared as an `Applet` and then, after a comment line, set by a ternary that checks whether `container` is an `Applet`. `targetPane` follows the same pattern: declared as a `Container`, then assigned either the `JApplet` content pane or `container` itself. Neither variable is touched between its declaration and its assignment, so each pair can become one initialized declaration without any change in meaning. The comments above each assignment still read correctly in their new place.

In `addBox`, `dobject` is typed as `LGieObject`, yet the code casts it to `LIDObject` twice, once to call `getIDOType()` and once to call `getValues()`. The direct calls this cleanup relies on will compile only if `LGieObject` is an `LIDObject` subtype, or otherwise declares both methods with the same signatures. I still need to confirm that in the type's definition. If it holds, the casts are upcasts and dispatch to the same methods, so dropping them changes nothing at runtime. A null `dobject` would throw a `NullPointerException` with or without the cast. Once both casts are gone, the `LIDObject` import is unused, so I remove it. I leave the other datastructure imports alone, since I am not checking their use here.

I am not changing the `compareTo(...)==0` comparison against `LGieConstants.BOX_TYPE`, or the raw `Hashtable`, because both would go beyond a pure cleanup. Since nothing observable changes, a clean compile is the main check. Any existing tests that build the visualizer with both applet and non-applet containers, and that add box and non-box objects, should pass without changes.